When the arrears payment dialog opens for an order with aliPayAgreementPay set to true, the Alipay agreement switch shows as off. Also, if the presenter is destroyed while an Alipay signing attempt is still waiting for its result, that result listener is left registered. The switch should match the real agreement state when the dialog opens and after signing, and nothing should outlive the presenter.

The root cause is that ArrearsPayView.setAlipayAgreement inverts its argument, so true shows the switch unchecked. The presenter compensates in some places: the sign receiver passes !openStatus, and onFailed passes false to get a checked switch. Any caller that passes the real state without compensating, probably the one that fills the view for the order, ends up with the switch backwards. I want the view to set exactly what it is given and the presenter to say what it means. That is better than adding another negation at the caller that shows the wrong state, because every caller then has to remember the inversion. So the receiver passes openStatus, onFailed passes true, and the comment there now says the switch is set back on. Both keep the switch state they had before.

Separately, onDestroy dismisses the three dialogs but never unregisters signReceiver. The receiver only unregisters itself after its first result, so an attempt still in progress leaves it registered with LocalBroadcastManager, and it can still call back into a dead presenter. I unregister it in onDestroy when it is non-null. The test should check that the switch is checked when the dialog opens for aliPayAgreementPay true. It should also check that turning the switch on from off still starts SignActivity.